The ad load failure listener has dead code in its large and medium ad paths: a local LinkedHashMap copy of AdManager.nativeAds is assigned and never read, plus an import kept only for it. It confuses readers and adds warnings. The behaviour must stay exactly the same.

In AdLoadListener's failure handling, the large-ad and medium-ad branches each take AdManager.nativeAds into a raw LinkedHashMap local before calling AdManager.showFallbackContent with the activity and the FrameLayout container. Nothing reads linkedHashMap or linkedHashMap2. A field read has no side effects, so deleting these locals changes nothing. Once they go, the java.util.LinkedHashMap import has no other use here, so it goes too. The destroyed/finishing guard and the early return stay as they are.

The same pattern is worth cleaning up nearby. In AdManager, the prefix-based removal loop aliases nativeAds into a local and can use the field directly. In BaseActivity there is a bare ThemeUtils.isBoyTheme(this) call whose result is thrown away, and it can go. This is a pure tidy-up with no new behaviour to test. Existing checks should still show that the fallback content appears in a live activity and is skipped for a destroyed or finishing one.